Several comments around the camera permission and recording paths still refer to configuration checks by names that no longer match the calls they sit next to, such as hasUInfo and isMobileIronFlagB. Readers are misled about which B2BConfig check governs each branch. The comments should name the checks the code actually uses.

In VideoInsertHandler, the API 23+ branch is guarded by B2BConfig.hasPermissionHandler(), but its comment says "with hasUInfo". The capture branch is guarded by B2BConfig.isMdmBuild(), but its comment says "Under isMobileIronFlagB". The conditions themselves are correct. Only the prose is stale, probably left behind when the config methods were renamed. Someone searching for hasPermissionHandler or isMdmBuild to understand the gating would miss these explanations. Someone searching for the old names would find comments pointing at checks that don't exist.

I'll rewrite each comment to name the call in the condition right below it. I'll keep the rest of the wording, including the note that the old file is deleted so the exists check in handleExportResult sees only a new recording. The same stale hasUInfo wording appears in PageWatermarkImageFragment's camera onClick comment and its permission-check Javadoc, so those get the same correction. A project-wide search for both old names should confirm nothing else still mentions them. Since behaviour does not change, no test is needed beyond the build still compiling.